The VPN UI helpers read server and ranking data through types and fields with opaque single-letter names. Examples are a server's `.a`, `.d`, `.i` and `.j`, a ranked entry's `.b`, and comparators built from bare integer codes. The view-model lookups name their classes the same way. That makes the selection, ordering and filtering code very hard to review or change without mistakes. I want these helpers to work against the named server, metrics, ranking and view-model types used elsewhere in the app, with readable field names. Behaviour must stay exactly as it is today.

Today the helpers in VpnUiUtils are written against classes whose names say nothing. The server-id lookup casts each candidate to `O3.e_2` and compares its `a` field with the requested id. `isCyritiaServer` reads `d` as the single protocol, `j` as the protocol list and `i` as the fallback order. `protocolOrder` uses the same three fields. The ranking helpers iterate `K3.U_2` servers. They pull `K3.Y_2` metrics, read `f` as latency, wrap each server in `K3.d0_2` or `K3.e0_2`, and sort with `K3.c0_2` or `K3.Z_2` comparators chosen by a numeric mode. Nobody can tell from the source what `server.j` versus `server.k` means, so every change to this ranking logic is guesswork.

The app already has named equivalents, so I am mapping each one over. `O3.e_2` becomes `app.vpn.model.ServerInfo`, with `id`, `protocol`, `protocols` and `fallbackOrder`. `K3.U_2` becomes `app.embedded.RegisteredServer`, with `id`, `load`, `capacity` and `fallbackOrder`. `K3.Y_2` becomes `ServerMetrics`, with `latencyMs`. The two wrapper entries become `RankedByLatency` and `RankedByCapacity`, each exposing `server`. `K3.g_2` becomes `ConnectAttempt`, with `rawProtocol`. The comparators become `ServerComparator` and `ServerComparator2`. I keep the integer mode arguments (0, 1, 2, 3, 4, 5, 6 and 1, 2) exactly as they are. Giving each mode its own class would be nicer, but it would change sort semantics in ways that are hard to verify in one step. Only the type names change here.

The view-model lookups in the composables follow the same idea. The class literal handed to `r5.c_2.f` becomes `app.home.HomeViewModel.class` for the main model and `app.network2.ProbeViewModel.class` for the ping model. The results are still cast to `e4.a0_2` and `h4.u_2` afterwards. The new `J3.v_2` handler already casts its view model to `HomeViewModel` and calls `clearVpnNotice`. I still need to check that those cast targets are compatible with the named classes, or the screen will fail when it is first composed. The `MinimumInteractiveModifier` singleton is now read through `INSTANCE` instead of `a`. I also add the `n5.d_2` import that the remaining code needs.

I have to read the edge cases carefully so nothing shifts. In `protocolOrder`, an empty `fallbackOrder` is treated like null. It falls through to `mergeProtocols` of the single protocol plus the `protocols` list. In `isCyritiaServer`, a null `protocols` falls back to a list of just `protocol`, and a null `fallbackOrder` becomes the empty list. In the capacity ranking a server counts as full only when `load` is non-null, `capacity > 0` and `load >= capacity`. The latency ranking collects only non-null latencies before taking the best one. `flattenProtocols` drops hysteria protocols from each server's `fallbackOrder` and sorts only when asked. The preferred-protocol split still matches on the lower-cased, trimmed raw protocol. Each of these depends on the new field mapping to the same data as the old one. Getting `load` and `capacity` swapped, for example, would quietly reorder servers.

Other files move with this one. The `J3` effect and handler classes for MainScreen now refer to `HomeViewModel`, `PromoViewModel`, `StateFlows` and the collectors by name. Any remaining callers that still pass the old server types into these helpers need a look. Those calls compile only because the helpers take raw `List`, so they would fail only at runtime.

Tests should pin the behaviour. A server with an empty fallback order should get the merged protocol list. A server marked cyritia either by protocol or by fallback order should be excluded from the filtered list. A server at exactly its capacity should sort as full, and one with zero capacity should never be full. Latency ranking should put the lowest latency first and put servers with unknown latency behind those with known latency. Flattening should skip hysteria entries, and selecting by id should still find the right server.